Robolectric tests that wait for the app are unreliable. The shared wait helper pauses in real time while the emulated clock stands still, so delayed posts never fire. The avatar check in the user profile test also accepts any changed drawable. Waits should reflect real elapsed time, and the avatar check should confirm that Glide actually loaded the image.

AppRun.idleUntil runs the main looper in a loop of up to 400 rounds, sleeping for real between rounds. Robolectric's clock never moves, so any postDelayed work in the app stays queued and the condition can time out. I'll advance ShadowSystemClock by 25 ms on each round so emulated time keeps pace with the real pause, as it would on a device, and I'll say so in the Javadoc. Because delayed posts now run, a refresh can still be in progress when HomeFragmentTest drags. So that test first has to wait until refreshLayout is no longer refreshing; otherwise its assertTrue on isRefreshing could pass for the wrong reason.

In the profile test, the avatar check captures the first drawable and waits for anything non-null and different. Some other intermediate drawable could satisfy that without the load ever completing. Checking that the drawable is an instance of GlideDrawable pins down the real outcome, which is that Glide delivered the loaded image. It also lets me drop the placeholder variable and the Drawable import.